When SldHelper exports a point symbolizer, it works out the mark's WellKnownName by itself. It folds both circle variants into "circle" and lowercases every other mark. That mapping should live in one place next to the marks, so the SLD output cannot drift from how marks are named elsewhere.

Today the non-font branch in SldHelper checks whether the mark is CIRCLE_WITH_FILL or CIRCLE_WITHOUT_FILL. If so it writes "circle", and otherwise it writes mark.toString() lowercased with Locale.ENGLISH. This is naming knowledge that belongs to PointSymbolizer.Marks, and any other code that needs a mark's normalized name would have to repeat the same conditions. I'll put a static getNormalizedName(mark) on Marks that produces exactly the same strings, and call it here. The fill handling keyed on mark.hasFill stays as it is.

The new method has to keep Locale.ENGLISH so a Turkish-style locale cannot change the output. It must also keep both circle variants mapped to "circle". Other callers that build this name by hand probably exist and still need a look. A test should check that each Marks value gives the same WellKnownName string as before, with the two circle cases pinned in particular.